The insurance detail screen's private lifecycle methods have names that do not match what they do. loadDeviceId loads the logged-in user's ids, initPageName reads intent extras, initPageTracking finds views, initDialog requests the insurance detail, registerReceivers attaches click listeners, and unregisterReceivers fills the views with car and insurance data. The insurance consultation screen has the same kind of mismatches. These names mislead anyone reading the onCreate ordering notes or the callbacks that call into the activity. I want each method named for what it actually does, with comments and cross-file references updated to match and no change in behaviour.

In BaoXianXiangQingActivity, onCreate calls five private steps in a fixed order, and a doc comment explains why that order matters. The ids and carId have to exist before the request starts, and the views have to exist before listeners are attached. The comment is worded in terms of the current names, and those names describe other work. initDialog shows no dialog. It checks NetWorkUtil.isNetworkAvailable and starts the detail request. registerReceivers registers no broadcast receivers. It sets click listeners on editTimeView and consultButton. Worst of all, unregisterReceivers copies plateNumber, carBrand, carSeries and the other fields into the TextViews. So when InsuranceDetailCallback calls activity.unregisterReceivers() after a successful load, the call reads like teardown when it is really rendering.

The cause is only naming, so the fix is a rename that keeps every body and the call order the same. I'm picking loadLoginUser, initIntentData, initViews, requestInsuranceDetail, bindListeners and showInsuranceInfo, because each one says what the body does. I could also merge some steps, for example folding the view lookup into binding. But the onCreate comment relies on these being separate ordered steps, so I keep them separate. The Chinese inline comments already describe the real behaviour, which tells me the names are what's wrong.

showInsuranceInfo has package-level final visibility because other classes in the package reach into the activity, so its callers need updating too. InsuranceDetailCallback calls it and has a comment saying a JSONException from getString skips the remaining fields and this method. The callback comment "Receivers are unregistered only after the details load successfully" becomes a statement that the views are filled only after a successful load. DatePickConfirmListener has a comment saying its day thresholds and colours repeat the ones in unregisterReceivers, and that reference must follow the rename, or the "change together" warning points at nothing. The comment inside showInsuranceInfo that names initPageTracking, and the onCreate doc comment, need the new names as well.

BaoXianZiXunActivity uses the same four stale names with its own mix-ups. There, registerReceivers fills the phone list, loadDeviceId binds the list item listener, initPageTracking sets up the list and adapter, and initPageName reads the FourID extra. I'll rename those to fillInsuranceItems, bindListeners, initViews and initIntentData, and rewrite its ordering comment the same way. Its order has to stay the same: the items are filled before the adapter gets them, and listeners are bound after listView is found. I'll also search the project for any other callers or reflection-style uses of the old names. Everything visible here is private except showInsuranceInfo, but other activities might use the same copied names.

Since behaviour shouldn't change, a test should pin down that the detail screen still renders the fetched fields after a successful callback. It should check that no request is made and the layout text stays when there's no network. It should also check that the date and consult clicks still fire, and that the consultation list still shows the phone entries in order with working item clicks.